The eraser screen's activity is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: colours, touch action types, activity result codes, a window feature, and layout sizes. It also uses unclear local and parameter names, redundant view casts, a duplicated view lookup, and leftover values that are built but never used. I want this activity cleaned up so its intent reads directly from the code, with no change to behaviour: same preview tint, same seek bar hiding on touch, same save results, same layout.

Right now the activity encodes most of its intent as literal numbers and explains them in comments. createPreview clears the copy with drawColor(0) and tints with setColor(-16711936) at alpha 80. The touch callbacks compare the type against 0 and 1. onPostExecute calls setResult(0) and setResult(-1). onCreate calls requestWindowFeature(1). The magnifier gets RelativeLayout.LayoutParams(-1, -1). Each of these has a comment saying what the number means, which tells me the code should just say it. Every one maps to a framework constant of the same value: Color.TRANSPARENT, Color.GREEN (0xFF00FF00), MotionEvent.ACTION_DOWN and ACTION_UP, RESULT_CANCELED and RESULT_OK, Window.FEATURE_NO_TITLE, and MATCH_PARENT. So swapping them in changes nothing at runtime. I need imports for Color, MotionEvent and Window, and the comments that only translated numbers can go or be shortened.

The view lookups in initViews and setupEraser all cast the result of findViewById. The generic findViewById infers the type from the field, so the casts are noise. I'm assuming the project compiles against an SDK where findViewById is generic, and the build will confirm that. While in initViews I noticed seekbarLayout is looked up twice in a row. The second lookup is harmless but pointless, so one goes.

Some names hide what things are. createPreview's parameter gray1 is just the source image, bg_bitmap is a copy of it, and pdf is the tint paint. In the load path, imageFile is a decoded Bitmap. In SaveImageTask, path is a File and urls are plain params. updateUndoRedo takes displayImageview, img and is_enabled, which read better as icon, iconRes and enabled. The inner UndoRedoCallback keeps its activity in a field called this$0, and EmptyRunnable takes actionlistenercallback. I'll rename all of these to say what they hold. The names are local or private to this file, so nothing outside needs to follow. MaskEditorView and MagnifierView are getting the same treatment elsewhere: a clearer flag name, named colours, and dropped float casts.

There is also dead code. The resize thread builds a StringBuilder called append that nobody reads. It also computes exceedsView, which the comment right below describes differently from the real scaling condition. I believe neither value is used afterwards, but I'll check the rest of run() before deleting exceedsView so I don't drop something the branch depends on. In onCreate, the local height only feeds viewHeight, so I can inline metrics.heightPixels into that expression. The worked example in the comment (1920 - 450 = 1470) still holds. The save button builds a Void[0] just to call execute, and new SaveImageTask(this).execute() does the same thing.

Edge cases are about keeping values identical. Touch types that are neither down nor up must still leave the seek bars alone, since the two if checks stay separate with no else. The SaveImageTask Javadoc and the catch comment now talk about RESULT_CANCELED and RESULT_OK instead of 0 and -1, and must still match the logic: an empty or null filePath gives RESULT_CANCELED, anything else gives RESULT_OK. Color.GREEN with setAlpha(80) must give the same translucent tint as before.

Since nothing should change in behaviour, tests should pin the existing behaviour. A down event hides seekbarLayout and an up event shows it. Saving with a null final bitmap finishes with RESULT_CANCELED, and a successful write finishes with RESULT_OK. createPreview returns a bitmap the same size as the source with the 80-alpha green drawn over it. After that, a compile check and a quick manual pass over erasing, undo/redo and saving should be enough.